When an air-conditioner unit has no saved property, restoring its status fails. The "err" placeholder gets parsed as if it were real JSON, and the per-byte parsers then hit missing fields and throw. A unit with no saved state should leave the current status alone.

Right now getCurrentProperty hands whatever getPropertyFromFile returns for the acsn straight to Gson and overwrites data.sBoxStatus with the result. The recovery method calls it first and then runs recoveryCbyte and the other per-byte parsers. Those parsers read the loaded fields, and a null or non-hex field makes Integer.parseInt throw NumberFormatException. When no saved property exists, getPropertyFromFile probably returns the literal string "err". I should confirm that in the helper. Parsing "err" either fails or yields junk, and the existing sBoxStatus is clobbered before the parsers crash.

The fix is to check for "err" before parsing. In that case getCurrentProperty returns null and leaves data.sBoxStatus untouched. The recovery method bails out when it gets null. I prefer this to catching NumberFormatException in the parsers, because the status would already be overwritten by then. Any other callers of getCurrentProperty now have to handle null, so they still need a look. A test should feed the "err" case and assert that no exception is thrown and that sBoxStatus is unchanged.